This player screen hard-codes raw numbers as handler message ids (for example 262145, 262150, 131077, 131089) and raw strings as bundle keys, status-label texts ("Play", "Pause", "REPEAT OFF" and the like) and one log tag. The shared names for these values already exist elsewhere in the project, so the two can silently drift apart and the file-list screen, the seek bar or the play/pause toggle could stop reacting. Please make this screen use the project's shared definitions everywhere, with no change in behaviour, so that the ids, keys and texts stay in step.

Right now this screen talks to its own handler and to the file-list mode's handler with bare integers. It sends 262145 through sendMessageToA2DPFileList after the list is rebuilt. It sends 262150, with a "filelist_progressbar" boolean set to false, to hide the file-list progress bar. It posts 131089 to trigger display_resume, and it packs the seek position and total time under "time_seekbar" and "total_time" in a 131077 message. The handler's switch matches 131089 as a literal case. The play status label is set to "Play" or "Pause", and the repeat label gets "REPEAT OFF", "REPEAT ONE", "REPEAT ALL" or "SHUFFLE ALL".

The trouble is that these literals only work as long as they match what the receivers expect. A receiver such as A2DPFileList's handler, or this class's own handler, reads the bundle by key and dispatches on the id. The label strings matter more than they look. playPauseIcon, the previous/next track paths and the play/pause toggle all decide what to do by comparing play_status_label's text against "Play" or "Pause". If the text written and the text compared ever differ, the icon and the resume-after-track-change logic break without any error. The comment in the toggle already notes that any other text leaves the player unchanged.

The project already has named constants for these values. A2DPFileList probably defines MESSAGE_REFRESH_LIST, MESSAGE_SHOW_PROGRESSBAR and KEY_SHOW_PROGRESS. This class or its Play parent probably defines MESSAGE_DISPLAY_RESUME, MESSAGE_CHANGE_TIME_SEEKBAR, KEY_CHANGE_TIME_SEEKBAR, KEY_CHANGE_TOTAL_TIMELABEL, PLAY_STATUS_LABEL and PAUSE_STATUS_LABEL. GlobalData probably has STATUS_REPEAT_OFF, STATUS_REPEAT_ONE, STATUS_REPEAT_ALL and STATUS_SHUFFLE_ALL. I use these rather than adding private constants in this file, because a second local copy would keep the drift risk. I also swap the "A2DPPlay" log tag in the next-track branch for TAG, to match the rest of the class. I leave the separate "a2dp" tag in the display-resume case alone. The comment about the progress-bar message gets the symbolic name instead of the number.

Before relying on the names, I need to confirm each constant's value matches the literal it replaces, or behaviour changes. The ids must still be 262145, 262150, 131077 and 131089. The keys and label texts must match too, and TAG should probably still read "A2DPPlay". It looks odd that the id used to hide the progress bar is called MESSAGE_SHOW_PROGRESSBAR, but the boolean false in the bundle carries the meaning, so I keep that pairing. MESSAGE_DISPLAY_RESUME is used as a switch case label, so it must be a compile-time static final int. It also must not equal any other case value already in that switch, or the code will not compile. The constants also have to be visible from here: A2DPFileList's members must be at least package-visible, and the label constants must be inherited or declared in this class.

Because the label text is both written and read back, using one constant on both sides is the main win. Every setText and every equals check for the play/pause label has to use the same names, and I have to cover every case, including the track-change branches. Other code that reads repeat_status_label's text, if any, still needs a look. If it compares against literals, it would keep working only as long as the GlobalData values match.

A test should show that the handler ids and keys are numerically and textually unchanged. Sending a seek-bar update should produce a message the handler can unpack with the same keys. Hiding the progress bar should still reach the file-list handler with false under its key. Toggling play/pause should still start or pause the player and show the right icon. After a track change, playback should resume only when the label showed the playing text.